In the floating button view, the private helper that every click goes through is called "close menu," but it opens the menu when it is collapsed as well as closing it when expanded. The misleading name makes the click handling hard to read. Rename it to describe what it does, with no change in behavior.

Today `closeMenu` checks `isExpand`. When the menu is expanded, it removes `menuView` and sets `isExpand` to false. The rest of the method isn't in front of me, but the other branch probably adds the menu back and expands it. That is why tapping `floatBtn` can both open and close the menu through the same call. The name says only half of that. Anyone reading `onClick` would think the main button only ever closes the menu. I'm renaming the method to `toggleMenu` and updating all five call sites in `onClick`, for `floatBtn`, `feedbackBtn`, `moreGameBtn`, `proxyBtn` and `agreementBtn`. I'm not splitting it into separate open and close methods. That would change the structure without need, and the toggle is already what the code does.

Nothing else changes. The method is private, so no other file should refer to it. One thing stays the same and is worth keeping in mind: the menu-item buttons also toggle. That is fine because they are probably only reachable while the menu is expanded. A test should check that a first tap on `floatBtn` expands the menu and a second tap collapses it. It should also check that tapping an item, such as the privacy-policy one, still opens its page and leaves the menu collapsed.